The product detail header has several small bugs. Some products crash it or leave it stuck loading. This happens when the response has no brand info, no picture list, or no country name for a "seabuy" item. A parsing failure in the data handler leaves the loading view spinning instead of showing the error state.

Three more bugs: the delivery and service score labels get their text size from the brand score label. The colour name is written into the size label. The quantity "+" button lets the count go one past the user maximum.

The header should render what it can, show an error state on failure, and behave correctly.

In the handler's catch block, a failure only prints the stack trace, so headFragment.httpView never leaves its loading state. The fix is to set the status to 2 there, the same error status the fragment probably uses elsewhere. I'll guard both headFragment and its httpView for null, because the handler can run after the fragment is gone. I should still check that 2 really means the error state in that view.

Where brand data is bound, the code calls data.getBrand_info() five times with no check. Products without a brand will throw an exception there. I'll put the whole brand block under a single null check. Then setDetailTopView and the price binding still run, and the brand widgets keep their layout defaults. I could hide the brand row instead, but leaving it untouched is the smaller change.

Three more places can throw. getPictures() can be null before indicateView.setSize reads its length. country_name can be null in the "seabuy" branch before .length() is called, so in that case I'll just set the title with no padding. The existing length 2 and 3 branches stay as they are.

The remaining bugs are copy-paste mistakes. tv_Delivery_Score's font size is set by resizing tv_Brand_Score a second time. tv_Services_Score is sized from tv_Brand_Score's text size. Each label should convert its own getTextSize() through DensityUtil.px2sp. In the colour setup, when colorName is present it is written into tv_size. It belongs in tv_color, or the size label shows a colour name.

For the add button, the check allows num++ when num <= user_max_num, so a count already at the maximum goes to max+1. Changing it to num < user_max_num keeps the result within the limit. I'll leave the earlier stock check and the lower bound as they are. When num is at the maximum, the else branch probably shows a hint or disables the button; I need to confirm that.

To test, feed the head a product with no brand_info, one with pictures set to null, and a seabuy item with no country. Each should render without crashing, and the title should show with no padding. A payload that throws inside the handler should leave httpView in status 2. Pressing "+" at user_max_num must not raise the count. With a colour present, tv_color should show the name and tv_size should not. The three score labels should each keep their own scaled text size.